The accessory selection listener used by the Sollarix accessory screens has callbacks named as if they dealt with routines being opened and toggled. In fact they report accessory selection changes and accessory state edits. The names and docs should describe what the callbacks really mean, so callers and implementers are not misled.

The interface RoutineToggleListener exposes onRoutineOpen and onRoutineToggled, and its doc talks about "enable" being a routine's new state. In practice the delegates call onRoutineToggled when an accessory row's checkbox actually changes, and onRoutineOpen after mutating an accessory in place. That covers the selector, seek bar, door lock, and thermostat setpoint, mode and fan mode. SollarixAccessoriesPresenter treats the first as adding or removing the id in selectedIds. It treats the second as swapping the updated accessory back into its room. Nothing opens a routine, so the names are wrong. I rename the methods to onAccessorySelected and onAccessoryChanged, rename the parameters to accessory and selected, and rewrite the doc comment.

I keep the interface name itself for now. Renaming the type would touch every delegate constructor and the adapter wiring for little gain. I also keep the checkbox "only report a real change" guards unchanged. Because this is a pure rename, every implementer and call site has to move together: the presenter, BaseAccessoryDelegate, SeekBarAccessoryDelegate, DoorLockAccessoryDelegate and ThermostatAccessoryDelegate. Any other implementers still need a search. Tests should confirm that selecting and deselecting still update selectedIds, and that a changed accessory is still swapped in at the same index.